The UI test suites each keep their own private copies of the same small helpers. InviteTest has one for reading a member's id from a server record and one for laying out a RecyclerView and taking one of its rows. The circle and team test bases keep similar copies of their own. These copies drift apart and make each test longer than it needs to be. The wanted outcome is that InviteTest uses the project's shared test helpers, with the same assertions and the same behaviour as before.

InviteTest currently declares a private static id(Map) that returns the "member_id" entry. It also declares a private row(InviteActivity, int). That helper looks up the "rl_list" RecyclerView, measures it with zero specs, lays it out at 0,0 to 1080,1920 and returns the child at the given index. The circle and team step classes have their own versions of the same kind of helper, which include id lookups and list and text finders. Those are being trimmed in favour of helpers on the common AppTest base. So I'm deleting InviteTest's private copies and relying on the inherited ones.

The shared row helper has to serve screens with different list ids. So it takes the list's id name as well as the index, and calls in InviteTest become row(invite, "rl_list", 0). The test then finds tv_add or tv_hulve inside that row, as it does now. The inherited id(Map) is probably the one RequestsTest already calls (id(me)). The id(String) used for view ids is a separate overload, and the two still need to resolve without clashing. I still need to check that the shared row does the same measure and layout before it calls getChildAt. Without that step the RecyclerView may have no children under Robolectric, and the row would come back null.

The assertions stay exactly as they are. The first row shows 李四 and the add dialog asks to "请选择关系". The relation types stored are "1" and "5". After 王五 is ignored the adapter is empty and the invite state is "2". Those checks are how I confirm the refactor changes nothing. If InviteTest still passes with the same expectations, the shared helper behaves like the removed one.